The ShopsCacheDataStore factory, like its sibling cache and data-store factories, is typed against the unclear names b_2 and a_2 rather than the standard dependency-injection factory and provider types. It should implement Dagger's Factory and take a javax.inject Provider, so the injection graph can use it with ordinary library types and it reads plainly.

Today ShopsCacheDataStore_Factory implements b_2<ShopsCacheDataStore> and keeps an a_2<ShopsCache> that it reads only in get(). There it builds a new ShopsCacheDataStore from cacheProvider.get(). The static create wraps a given a_2 in a new factory. The logic is fine. The trouble is the types: b_2 and a_2, imported from b.a and javax.a, are unclear names. Probably nothing that expects Dagger's Factory or javax.inject.Provider can hand this class a provider or take its result without some adapter. I'd rather point the imports at dagger.internal.Factory and javax.inject.Provider than add shims or aliases under the odd names, since those would keep the confusion alive.

The body stays as it is. The provider is still read lazily, one call per get(), and create still returns a fresh factory on each call. Only the imports, field, constructor, create signature and implemented interface change. The same swap is needed in the sibling factories (shops manager, category, user, survey, affiliate stats, user activity), and I still need to look for other callers of b_2 and a_2. A test should check that create accepts a Provider and returns a Factory, that the provider is not read before get(), and that each get() returns a new store built from the provider's cache.